The presenter's response-parsing code has redundant noise. It casts `string` to `String?` before handing it to Gson, and it binds a throwaway `mResult` in both parse-failure catch blocks. It is a small Kotlin idiom cleanup that makes the code easier to read. Behaviour must stay identical.

Inside `RxPresenter`, the parsing step reads the callback's generic interface to find the result type, then calls `gSon.fromJson<HttpResult<T>>(string as String?, resultType)`. When `result.isSuccess` it emits `result.data`. Otherwise it throws `JsonSyntaxException` with `result.errdesc`. The `JsonSyntaxException` and `IllegalStateException` catches each store `onHttpParseException(string)` in a local `mResult` and wrap it in `MyHttpJsonParseException`.

The `as String?` cast is probably a no-op, since `string` likely already has a compatible type. I'll confirm that before dropping it. The `mResult` local is used once per catch, so I'll inline it. I'll keep the two catch blocks separate rather than merging them, because the general `Exception` catch after them must stay distinct.

This matches the same tidy-up elsewhere: dropping redundant `findViewById<View>(...) as TextView` casts and a one-use `width` local. A test should show that malformed JSON and non-success results still surface as `MyHttpJsonParseException`, and that a valid payload still emits its data.